Several screens hide the soft keyboard through an unclear helper, `j_2.a`, and log or toast through single-letter methods such as `LogUtils.b` and `ToastUtils.d`. Nobody can tell at a glance what these calls do. They should use the library's descriptive names so the code is readable, with no change in behaviour.

In this fragment, tapping a gateway in `SortGatewayAdapter` calls `j_2.a(binding.recyclerView)` before it clears focus from `searchEdit` and opens the gateway configuration screen. That call hides the soft keyboard, but the name says nothing about it. The same helper is called from the editor-action handler, `CycleSettingActivity` and `AddGatewayActivity`. `AddWifiActivity` already goes through `KeyboardUtils` but uses an opaque `a`. So I'm switching every call site to `KeyboardUtils.hideSoftInput` with the same view argument. I'm also mapping `LogUtils.b` to `d` and the `ToastUtils.d`/`e` calls to `showShort` in those files.

A wrapper or alias around `j_2` would be the wrong approach. It would keep two names for one operation. A straight rename is clearer, and the import swaps with it. Two things need checking: that `hideSoftInput` accepts a plain `View` like the recycler view, and that no other reference to `j_2` is left in the project, or the build breaks. A test should confirm that the keyboard still closes before the configuration screen opens.